In BaseIrActivity, the method that supplies the content layout resource is named showNoUpdate, which says nothing about what it returns and misleads anyone overriding it in subclasses. The method should have a name that says it returns the layout ID, so the layout hook is easy to find and override correctly.

BaseIrActivity has a public method, showNoUpdate, that returns the layout resource activity_device_baseir. onCreate passes its result to setContentView before ButterKnife.bind, so the method is really the per-screen layout hook. SelectBrandActivity overrides it to return activity_device_select_brand. The name suggests a display action about updates, which hides that role. I'm renaming it to getLayoutId because that matches what it returns and how onCreate uses it. The body, its public visibility and int return type stay the same, and onCreate keeps calling it before bind.

A rename in an abstract base class has one real risk. Any subclass still overriding the old name would quietly stop overriding and fall back to the base layout. SelectBrandActivity's @Override gets renamed with it. I still need to check every other BaseIrActivity subclass and any outside callers of showNoUpdate. Those without @Override would not fail to compile, so I have to find them by searching. A test should confirm that SelectBrandActivity inflates activity_device_select_brand and that a subclass without an override inflates activity_device_baseir.